When a user activates or configures a device, passwords or verification codes containing non-ASCII characters (accented letters, CJK text, and so on) are cut short. Only as many bytes as the string has characters are sent, so the device receives a truncated value and the credential does not match. The full encoded bytes of both the password and the verification code should reach the device, limited only by the size of the destination field.

Today the presenter fills `pSadpVerify.szPassword`, `pSadpVerify.szVerificationCode` and `SADPHCStatus.szPassword` by calling `System.arraycopy` on `toByteArray()` with `password.length` or `verificationCode.length` as the count. That count is the number of UTF-16 characters, not the number of encoded bytes. For any character that encodes to more than one byte, the copy stops early and the tail of the credential is lost. The fix is to use the byte array's own size. I can't use it alone, though, because the destination fields are fixed-size arrays. If a long input is copied whole, `arraycopy` throws an out-of-bounds error. Taking `minOf(bytes.size, field.size)` covers both cases. It is also worth checking whether the struct expects room for a terminating zero. If so, the cap may need to be one byte smaller.

I keep the existing `!!` behaviour, so a null password still throws as before. The struct sizes (`dwSize = 160`, `152`) and the config types 9 and 8 stay as they are. The same pattern appears at both call sites, so I fix both. Other callers elsewhere probably copy strings the same way and need a look. Tests should check three things. A multi-byte password should arrive complete in the field. An ASCII password should behave as it does today. An input longer than the field should be truncated to the field's size rather than crash.